The audio playback service no longer lines up with the classes it depends on. The viewer bridge, the TTS engine, the app preferences and the playback throttle have all been reworked, and the service still calls their old members: a static viewer-open flag, old TTS method names, an old preference setter and the old lock type. It needs to use the current APIs so that headphone or Bluetooth disconnects, "becoming noisy" events, book switching, speed changes and TTS stop, pause and engine changes keep working. The service should behave as it does now, with no new features.

At present the service reaches into several collaborators through members that have changed. The earphone and Bluetooth receivers check the static `ViewerBridge.isViewerOpen`. They then call `onAudioOutputChanged(false)` or `onAudioOutputChanged(true)`, and they call `onAudioInterrupted()` when the service is `PLAYING`. Book switching guards itself with a `PlaybackLock` through `isAvailable()` and `acquire()`, and it stores the book with `setRecentReadBookOid`. The TTS paths call `setPlayRate`, `stopWithError`, `update`, `stopSpeech` and `pauseSpeech`. `saveTtsEngine` also goes back through `ViewerBridge.getInstance().setTtsEngine(engineType, true)`. All of these now have to point at the current API.

For the viewer bridge, I query its state with `getViewerState() == ViewerBridge.VIEWER.OPEN` instead of reading a static field. When the viewer is open, I call `pauseCurrentViewer()`. When the service is playing, I call `setSpeechEnabled(false)`, which stands in for the old interrupted callback. One point needs a careful look: the noisy branch used to pass `true` to `onAudioOutputChanged`, while the two disconnect branches passed `false`. Now all three call the same `pauseCurrentViewer()`. Before I settle on this, I need to confirm in the bridge that nothing depended on that flag. The rest of the disconnect flow stays as it is: the `instance == null` early return and the `pausePlayer(false, false)` call are unchanged.

For the throttle, I swap the field type and constructor in `initPlayer` to `CooldownGate`, and I map `isAvailable()` to `isReady()` and `acquire()` to `block()`. The early return keeps its present meaning: a request that arrives while the gate is not ready is dropped before any preparation. I am leaving the surrounding comment about that as it is and not changing the behaviour here. I keep the field name `playbackLock` so the rest of the class needs no edits. The preference call becomes `setRecentReadBookId` with the same `bookInfo.bookID` argument.

For the TTS engine, the mapping is mostly one to one. `setPlayRate` becomes `setSpeed`, `stopWithError` becomes `requestStop(errCode)`, `update` becomes `setKeepPosition(isDisable, tocNext)` and `stopSpeech` becomes `requestStopFront()`. `pauseSpeech` becomes `requestPause(false)`. I should check what the `false` argument controls, so that an ordinary pause from the service matches the old behaviour. For `saveTtsEngine`, the service already owns `createTtsEngine(engineType, startSpeech, index)`, so I call it directly with `true` and `-1`. That avoids a round trip through the bridge singleton. I still need to confirm that `-1` is the value meaning "no specific position", and that the bridge's old `setTtsEngine` did not do extra work that is now skipped.

Other callers across the project are being moved to the reworked APIs at the same time. The bookshelf and search code use the new `BookDao` method names, and several settings screens use `getSystemBrightnessCheck()`. Anything else in this service that still touches the removed members will fail to compile, so a full build is the first check.

A test should pin down the following, using fakes for the bridge and the engine. An unplugged headset, a Bluetooth disconnect and a noisy broadcast each call `pauseCurrentViewer()` only when the viewer state is `OPEN`. Each calls `setSpeechEnabled(false)` only while the service is `PLAYING`. A second book request that arrives while the gate is not ready returns early without changing `title`. `saveTtsEngine` builds a new engine with speech started. `ttsStop` sets `STOPPED` and forwards to `requestStopFront()`.